The player activity's fields have names that mislead about what they do. The field that blinks the current time while playback is paused is named as if it were a loading indicator. Other fields have similar problems: `ready`, `themeHelper`, `pendingLoader`, `expandRequested`. The same roles also go by different names in the sibling activity. Rename them so they state their real purpose and match across both activities, with no change in behaviour.

In the service broadcast receiver, the `loadingIndicator` field is started when the state becomes Paused. It is stopped on the other handled states, and `currentTimeView` is made visible again when it stops. So the field is a pause blinker, not a loading spinner, and its `TimeBlinker` type and blink task already say so. The sibling activity calls the same thing `progressIndicator`. Its javadoc there already describes it as blinking the time while paused. The clearest fix is to give both activities one name, `timeBlinker`, and not just update a comment. Along the same lines I rename a few more fields:
- `ready` and `enabledFlag` become `autoPlay`, since the connection passes them to `setAutoPlay`.
- `themeHelper` becomes `homeAsUpHelper`, since it is a `HomeAsUpHelper`.
- `pendingLoader` and `cacheRequest` become `audioCache`.
- `expandRequested` and `updatingSeek` become `blinkVisible`. That one is an inference: I expect the blink tasks toggle it, which I still need to confirm.

This is purely a rename. Every reference has to move with it: this receiver, the playlist manager receiver, the service connection, and probably the blink task and cache connection classes that touch these package-private fields. The null checks and the start/stop order stay exactly as they are. No test should need to change behaviour. A compile plus a check of the Paused and Playing broadcasts is enough to show that the time still blinks only while paused, and reappears once playback stops or resumes.